The readings tab of the CP20 certificate screen no longer builds against the rest of the app. It imports the manual-entry registry from a package where that class does not live. It also writes readings into certificate fields that the certificate model does not declare: burner pressures, Talvo/Bex readings, O2, the high- and low-fire CO, CO2 and ratio values, and the flue-integrity CO that comes back from the analyser. Each reading on this tab should build and be stored in the model field meant for it, so saved certificates and generated reports carry the values the engineer entered.

Right now the fragment's save path copies every text field into CP20Activity.reportData before calling validateAll(), optional ones included. That way a half-finished form still keeps its data. The problem is the names it writes to: burnerPressure, lowFireWorkingPressure, highFireRatio, lowFireCo and the rest. The Cp20Certificate model uses a different set instead: burnerPressure1 and burnerPressure2, talvoBex1 and talvoBex2, initialMaximumCOCO2Ratio, initialCOPpm, maximumCO2Percentage, minimumCO2Percentage, finalMaximumCOCO2Ratio, finalCOPpm, flueIntegrityCheck and flueIntegrityCheckCO. The import of ManualRegistry from helpers is wrong the same way; the class belongs under app.util.

I'm changing the fragment to use the model's names rather than adding alias fields to Cp20Certificate. The model is probably shared with the database layer and the report code, and duplicate fields there would let the two sets drift apart. The app's other fragments and the report class are being brought in line with the same model and settings names, so matching the model here is consistent with them.

The mapping needs care, because the screen's labels and the model's names don't line up one to one. The high-fire ratio, CO and CO2 go to the initial and maximum fields, and the low-fire ones go to the final and minimum fields. The O2 field feeds flueIntegrityCheck. One mapping stands out: highFireWorkingField goes to burnerPressure2Unit, which is an odd name for a working-pressure reading, so how that field is used in the report still needs a look. In the analyser result branch for request 1003, O2 still goes into o2Field and CO still goes straight into the model, but now into flueIntegrityCheckCO. So the O2 arrives in the model on the next save, while the CO is stored at once.

I'll keep the copy-before-validate order exactly as it is, so incomplete forms keep their data. Outside this file, the code that loads a saved certificate back into these fields and the code that renders the readings probably need to use the same names; that still needs checking. A test should fill each reading, trigger the save, and check that every value lands in the matching model field. It should also check that a 1003 result puts O2 in the field and CO in flueIntegrityCheckCO, and that the fragment builds with the app.util import.